Booking a scheduled conference always sends an empty conference password to the server, even when the user typed one on the booking screen. The password the user enters should be sent with the booking, so attendees actually need it to join.

Right now the booking method in ConfService takes the title, begin time, duration, conference type, chairman password and unitIdsAndSiteIds, but no conference password. It hard-codes "confPwd" to an empty string, and a comment admits that this happens only because the signature has no password argument. So whatever the user types on the booking screen is silently dropped. I'll add a confPwd String parameter just before chairmanPwd, matching the order of the form fields, and pass it straight into params.

Because the parameter is positional, every caller has to change. BookConfActivity should pass its confPwd. BookConfDataBindingActivity should pass confPwdLiveData.value cast to String; that cast probably needs a look, since the LiveData could be null if it was never set. An empty password should still go through as "", as it does today. A test should book a conference with a password and check that the server stores it.